The certificate screen builds its formatted texts (the credential info paragraph and the skill, quality and training hour lines) in locals called string, string2, string3 and string4. These names say nothing about what each holds, so the block is hard to read and easy to get wrong when edited. The related learning adapters have the same problem with fields like context2 and context3 and locals like timeLong and fraction. I want these locals to have names that describe their content, so the code reads clearly. Behaviour and displayed text must stay exactly as they are now.

The block in CredentialActivity fills four text views. It formats R.string.credential_info with the user's name, sex text, ID card, mobile, finish date parts, major name and evaluation. It then passes the result to ViewUtils.underlineKeywords with the same values as keywords, in the same order. After that come three near-identical branches for skill theory, occupational qualities and training hours. Each formats its resource string with "0" when the reality value is zero and with the number otherwise, then underlines that same token. The results sit in locals named string, string2, string3 and string4. Only the numeric suffix tells them apart, and the first merely echoes the type name in a confusing way.

The trouble is purely naming. A reader has to trace each local back to its resource to know which line it is. Because the same name is declared again in both the if and else branches, a careless edit could easily pair the wrong text with the wrong view. I'll rename them for what they hold: infoText, skillText, qualityText and trainingText. Each of skillText, qualityText and trainingText is declared in both branches of its if, as the current names are now.

I'm deliberately not restructuring the code while doing this. The three hour branches invite a helper that takes the resource id and value. The zero special case also looks redundant, since String.valueOf(0) already yields "0". But folding those together is a behavioural refactor, and I want this pass to be a strict rename that can be checked by reading. The comments about argument order and about zero being shown as "0" still describe the code accurately. They stay as they are.

The same cleanup applies in the two learning adapters. In LearningAdapter and HaveLearnedAdapter the stored Context fields are context3 and context2. I'll change both to mContext, which matches the m-prefix the activity already uses for its views. The date-key local timeLong isn't a long and holds a date string, so it becomes date. In HaveLearnedAdapter the score label local fraction becomes scoreText. I have to catch every use of each field, including the getColor calls in the free/paid price branch and the drawable lookups in the date header. Otherwise it won't compile. BaseRvAdapter may already declare something called mContext. I still need to check that, because a same-named field here would shadow it rather than clash, and that deserves a look.

There's nothing new to test, since output must not change. The useful checks are that the project compiles and that the credential screen still underlines the right tokens in each of the four texts. That includes the zero case for each hour type. The learning lists should still show 今天, 昨天 or the date, with the correct icon and the 免费/付费 colour.